In the dismantle sale screen, if I press Save Quote, cancel the quote dialog, and press Save Quote again without changing anything, the part's backorder quantity on the second quote can differ from the first, even for a part that has stock. A cancelled quote should leave no trace, so saving the same sale again must give the same backorder figure. Otherwise staff see wrong backorders and may order parts that are already on the shelf.

The first save probably changes state on the sale line or the item, for example the stock figure or an already-set backorder quantity. Cancel then closes the QuoteDialog without undoing that change, so the second backorder calculation starts from altered numbers. I still need to look at how the proceed handler builds the SaleInvoice and sets backorderQuantity before I settle on the cause. The fix belongs there: each save should work out the backorder from the line's own quantity and stock and not build on leftovers from an earlier save. Patching this in the cancel path would be the weaker choice, because any other way out of the dialog would bring the bug back.

The test needs to copy the real user flow as closely as possible. It logs in, sets up ledger 106 "Sharma Stores", gives one part, ST-1 "Door, front left", a stock of 5, and fills in the ledger field and order number 78 on the event thread. Then it runs twice: click btnProceed, poll for a shown QuoteDialog (50 tries, 100 ms apart), read backorderQuantity from the first line of the dialog's invoice, and press Cancel. The proceed click has to go through invokeLater, since the dialog may be modal and would block invokeAndWait.

The assertion compares the two backorder values with each other, not with a fixed number. That way the test pins down only that repeated saves agree and does not depend on the exact backorder rule. The form is cleared afterwards so that later tests in this class start from an empty panel.